When a response has a null "imglist" (the key is absent or its value is JSON null), deserializing the result crashes instead of producing a result. A missing or null image list should be handled like an empty one and give an empty, non-null imglist array.

The deserializer passes jsonObject.get("imglist") to context.deserialize as EricsayDataImageResult[] and loops over the result to fill a TreeMap keyed by sort. Gson's context probably returns null when the element is missing or JSON null. The enhanced for loop then throws a NullPointerException on image. An empty array already works: the loop does nothing, and treeMap.values() becomes an empty array. So the only gap is null.

I want the smallest fix that sends null down the same path as empty. I'll have the loop iterate over image when it is non-null and over a zero-length array otherwise. That way result.imglist ends up as the empty treeMap array, not null. The earlier assignment of result.imglist = image can stay as it is, because the later assignment overwrites it. I'll also update the comment to say that null yields an empty array.

A test should cover a payload with no imglist, one with "imglist": null, and one with []. In each case result.imglist should be non-null and of length zero. The existing behaviour where equal sort keys collapse to one entry should not change.